The dialog for adding a custom word to the current word node looks up its views with explicit casts, such as (TextView), (TextInputEditText), (TextInputLayout) and (AppCompatButton), around every ButterKnife.findById call. These casts are redundant and clutter the code, and the IDE or lint flags them. Remove them so the dialog code reads cleanly and matches the cast-free lookups used elsewhere in the project. The dialog's behaviour must stay exactly as it is: same header text, same input validation and same button handling.

In the custom-word dialog I inflate dialog_addcustomword and fetch four views with ButterKnife.findById, casting each result to its concrete type. findById is a generic method whose return type is inferred from the assignment target. The casts add nothing: the compiler already knows the type from the declared local variable.

Dropping the casts is a purely syntactic cleanup. The checked cast still happens implicitly where the generic result is assigned. A layout whose view type didn't match would therefore still fail at runtime with a ClassCastException, in the same place as before. I considered moving these lookups to @BindView fields, but the dialog view is inflated locally inside this method, so findById on dialogView is the right tool. Rebinding would be a larger change with no benefit. I keep the final modifiers, because the TextWatcher and click listener capture those locals.

The same cleanup is happening in WikiOverlayFragment, where the (WordNode) casts on getWordNodes().get(fullIdentifier) go away. That probably means the word-node map is now typed. I should check its declaration so those call sites still compile. They don't affect this file, since here the node comes from currentWordNode. A test only needs to pin down that the dialog still opens, and that the header reads "Add word to " followed by the current word. The text watcher and the add button should also keep behaving as before.